The town test suite no longer matches how the game behaves. One test still claims that key 9 in town opens a prompt leading to the SMS shop and that flying never unlocks. Flying is now exercised elsewhere: key 9 takes off and lands once the town has been idle. The SMS shop is also expected to stay shut before activation. That outdated test should go, and the class summary should stop listing flying. Separately, the tutorial event charges the player a teacher's fee, and nothing checks it. The suite should pin that the fee is 100 gold.

Right now `j_key9AsksAndOpensTheSmsShopButFlyingStaysLocked` walks a path that no longer reflects the game. It presses key 57 while idle and expects mode 0. It then reaches into the shop screen's internal state to get a mode-99 prompt, which leads to screen 105, and presses -6 until the shop's `state` reaches 3. Coming back, it expects `moveMode` to still be 0. Elsewhere, ShopTest now flies with key 9 after an idle pause, waiting for move mode 5 and then 0. MenuTest now expects the SMS shop to stay shut before activation. So this test asserts the opposite of both, and it leans on private shop state to do it. Rewriting it here would only duplicate ShopTest's flying coverage, so I'm dropping it and taking J23 flying out of the javadoc list.

Because the methods run in `NAME_ASCENDING` order, `k_` now follows directly on what came before `j_`. The removed test never moved the hero: key 9 didn't fly, and it only pressed keys. It also reset the shop state it touched and ended with `idle()`. So `k_`'s walks still start from the same tile, and no cleanup has to move into another test.

For the fee, I record `game.gold` in `k_` just before pressing -5 to start the event. I check it only after the tutorial has finished: `scriptState` is -1, `uiState` is -10, and the town is idle again. At that point gold should be exactly 100 lower, which is probably what the event's opcode 43 charges. The check has to come before the event is triggered a second time ("the tutorial again"), since a second run would likely charge again and blur which run took the gold.